The lookup loaders and item collectors for languages, contract types, cities and similar lookups still type their continuations as the project-local d_2 and take the suspension marker from a_2. They should use the standard Kotlin coroutine types instead. Mixing an in-house continuation type with the standard one makes the suspend-lambda classes harder to read. It can also break how they interoperate with code that expects kotlin.coroutines.Continuation. Behaviour should stay exactly as it is.

LanguageLookupsLoader extends g_2 and implements l_2. Its constructor takes a d_2 continuation and passes it to super(1, continuation). h casts its argument to d_2 and calls p, which builds a fresh loader with the same useCase and viewModel. r reads a_2.COROUTINE_SUSPENDED before calling e_2.V. All of this is the usual suspend-lambda shape, just written against project-local names. So the fix is to retype it, not to restructure it: d_2 becomes kotlin.coroutines.Continuation, and a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could add an adapter or alias around d_2, but that would keep the odd type alive. Switching the imports is smaller and makes the code read as standard.

The same swap is needed in ContractTypeLookupsLoader and in the City, Language and ContractType item collectors. Their g/o overrides cast to and return d_2 in the same way. Other files in the set probably need it too. The overridden signatures of p, o and h must match whatever g_2 and its interfaces declare, so g_2, l_2 and p_2 still need a look to confirm they now speak Continuation. A test should check two things: the loader still produces a new instance per continuation with the same use case and view model, and r still hands mapped results to the collector unchanged.